Three login paths still misbehave. On the new login page, the SMS-code countdown keeps running after the page has been closed. Gesture login, used without ever choosing fingerprint, does not send this phone's Android id, even when the user has agreed to share it. And when the password login call answers 401, the "登录中" dialog is left open instead of closing with a clear "登录状态已过期，请重新登录" message. Each path should behave correctly, and the login tests should cover them so they cannot quietly break again.

The login tests cover the happy paths: SMS login on LoginNewActivity, the jump to PwdLoginActivity with a wrong password, and the login events. They do not touch what happens after the page is gone, the gesture route, or a 401 from the login call. Those are where the reported faults are, so I want each one pinned by a test that fails on the faulty behaviour.

For the countdown, the existing SMS test builds the activity with setup().get(), which throws away the controller, so I cannot drive the lifecycle. I'll keep the ActivityController and use the activity from it. At the end, after the login asserts, I pause, stop and destroy it and read the text on tv_yanzhengma. Then I idle the main looper for three seconds and check that the text has not changed. Comparing against whatever the label showed at destroy time, not a fixed string, keeps the check independent of how far the countdown has got. If a timer or handler still ticks after destroy, the label moves and the assert catches it.

The gesture path needs more setup. I save phoneCode as 13800000001 and set the Androidid consent flag in MMKV to true. I mark gesture lock as enabled through the "gaocheng_sp" preferences under "isgesturelock_key13800000001". I also put a known ANDROID_ID, "a1b2c3d4e5f6", into Settings.Secure. Clicking tv_shoushi should start GestureLockActivity, and I check that by class name. Then I hand back RESULT_OK, wait for the login page to finish, and expect "张伟" as the logged-in nickname. That last assert only proves the device id was sent if the stub's login route insists on it for this path. That probably needs a look in LoginApi, and maybe a tightening there. I'd rather have the stub enforce it than inspect the captured request body in the test, because then the test reads as the user sees it: with consent given, gesture login works.

For the 401 case, I fill in a correct password first so the request itself is valid. I then override POST /appApi/login to return StubServer.msg(401, "令牌失效") and click submit. I wait for the toast "登录状态已过期，请重新登录" and assert that ShadowDialog.getLatestDialog() is no longer showing. That is the "登录中" progress dialog, and leaving it up is the actual user-visible bug. Afterwards I call LoginApi.register(server) to put the normal routes back, so the rest of the test, which expects "用户不存在/密码错误" for a wrong password, runs against the real stub behaviour.

One edge case: getLatestDialog could be null if no loading dialog is ever shown, and then the assert would throw instead of failing cleanly. The current flow does seem to show one, so I'll accept that for now. Another: the route override must not leak, and re-registering LoginApi inside the same test is what prevents that. FieldOrdersTest uses the same pattern of overriding a route, checking the error toast, then restoring the stub.

On the app side, the countdown has to be cancelled on destroy and the gesture login request has to carry the id when consent is set. The 401 handling has to dismiss the dialog and show the expiry message. Where exactly those fixes land still needs checking in the activities and the HTTP utilities. The tests should describe outcomes, not internals.